The data-binding implementation classes, the notification bell binding among them, refer to the androidx.databinding runtime through short, opaque names. The types are f_2, n and r_2, and the calls include j(), q(), w(), s(), y() and D(). These names do not describe anything. They are hard to read and review, and they break against the standard library API. The classes should use the ordinary ViewDataBinding contract: the normal types, the normal mapping of views to slots, and the standard lifecycle and rebind callbacks. Their behaviour should stay the same, including the two-root layout the bell binding builds from an array of roots.

Today NotificationBellBindingImpl takes an f_2 as its binding component and declares sIncludes as type n. It builds its bindings array with r_2.v(roots, 2, sIncludes, sViewsWithIds). The private constructor clears the tags on badge and bell, then calls D(_roots) and s(). The overrides are j(), which clears mDirtyFlags; q(), which reports pending work; w(bindingIndex, variableId, variable), which returns false; and s(), which sets mDirtyFlags to 0x1L and calls y(). The meaning of these names is unclear from the code. Going by the bodies, they are probably executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and setRootTag.

I will map each one onto the real ViewDataBinding surface. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, and ViewDataBinding.mapBindings with the binding component passed in. I use the roots-array form of mapBindings because this layout has two roots, and the count stays at 2. I rename the overrides. onFieldChange takes its parameters in the real order (bindingIndex, variable, variableId), which differs from how w declared them. The layout has no variables, so I also add setVariable(int, @Nullable Object). It returns true, matching the sibling classes, and needs the Nullable import. I could keep the short names and add adapters, but that leaves the mismatch in place. It is better to match the base class directly so the compiler checks each override.

There are a few edge cases. The bell at _roots[0] is still the root handed to super, and setRootTag must receive the whole array so both roots get tagged. The casts of bindings[1] to Badge and the slot order passed to super stay exactly as they are. The other binding impls, such as the music recommended playlists, overview section header and muscle group item classes, need the same rename. In those single-root classes the root-tag call takes the single root view instead of an array. Other binding classes probably need the same treatment and still need a look.

A test should inflate the bell layout. It should check that both root views are bound, with badge as a Badge and bell in its slot. It should check that hasPendingBindings is true after construction and false after executeBindings. Finally, it should check that invalidateAll makes hasPendingBindings return true again.